The load-finish callback between the recommend video controller and the selected-recommend fragment uses misleading names: the flag the fragment calls "first load" really says whether the list came back empty and is hidden, and "requestCode" is really an error code. Names and comments should describe what is actually passed.

Today RecommendVideoController3.onLoadFinish takes requestCode and noMoreData. When noMoreData is true it hides pullRefreshList instead of filling the adapter. It then passes both values to LoadFinishListener and passes requestCode to onFooterRefreshCompleteSmooth as the error. The fragment names the flag isFirstLoad. On a non-zero error it shows tipsView with the error code only when that flag is set, and otherwise shows a toast. So the tips actually appear whenever a failed load leaves the list empty and hidden, not only on the first load. That is sensible, because with the list gone the tips are the only thing left to tap for a retry. The names hide this.

I could make the fragment track first loads itself, but that changes behaviour. An empty refresh after earlier data would then leave a blank screen with only a toast. So I will only rename: errorCode and isEmpty in the controller method and the interface, isEmpty in the fragment, with updated comments. Any other implementers of LoadFinishListener and the interface that declares the controller's onLoadFinish still need a look. A test should check three cases: an error with isEmpty set shows the tips with the code, an error without it shows a toast, and success hides the tips after 600 ms.